The add-location-to-item screen builds its view with the old fragment-less compose view helper and imports the colour and theme objects under aliases. This no longer matches the other fragments, which now pass the host fragment when creating their view. The screen should follow the same convention.

Right now AddLocationToItemFragment's onCreateView calls createComposeView with only a trailing lambda that runs renderContent(viewModel, addLocationNavigator). It also imports ColorRole under the alias ColorToken and appColors under the alias themeColors. FindNearbyItemFragment and NearbyInfoFragment are moving to createComposeView(this) { … }, which hands the helper the owning fragment. Passing the fragment is probably what lets the helper tie the compose view to that fragment. The no-argument form keeps this screen out of line and probably won't compile once the helper needs the fragment.

For the imports, I'll switch to the real names, ColorToken and themeColors. That way the alias lines go away and every use in the file keeps working with no edits. The lambda body stays the same. A test should check that the fragment still inflates its compose view and renders the location content.